Our Robolectric tests carry several copies of the same "poll until a condition holds" helper. One lives in the shared home test utilities and others are private to the live-class and word-game tests, and they don't agree. Some idle the main looper before checking and some after. One gives up silently when time runs out, so a test can go on as if the screen had changed. The error messages differ too. I want one shared wait that every test uses, so timeouts behave and fail the same way everywhere.

Right now `HomeTesting.waitFor` idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then throws "timed out". The private copy in `WordGamesTest` checks first, sleeps, then idles, and throws "the screen did not change". The copy in `LiveClassTest` runs in that same order but just returns after 500 rounds without throwing. So a live-class wait that never comes true lets the test continue, and the failure shows up later as a confusing assertion. The copies drift because each file grew its own.

I'll put a single `waitFor` at the top level of the `com.octo.learnerapp` test package and import it everywhere. I won't keep it on `HomeTesting`, because the word-game and live-class tests have nothing to do with the home screen. Making every other file depend on that object would be odd. The private copies and the `HomeTesting` method go away, and so does the `Looper` import that only the helper used. Every caller drops the `HomeTesting.` prefix and adds the import. That covers the dashboard, home fragment, speed test, home activity and sales flow tests, and probably others I still need to check. The shared version should throw on timeout, as two of the three copies already do.

Idling before the first check matters because work posted by a click or tab switch must run before the condition can be true. In the dashboard retry test, the condition calls `findViewById(R.id.rvDashboard).adapter`. While the fragment is being swapped that view can be null, and the condition would throw instead of waiting. I'll use a safe call there so a missing view just counts as "not yet". It should match the other dashboard helper, which already does this.